Several names around homework reminders and event display say something other than what they hold. The homework reminder constant is called a "parity" though it is a fixed number added to homework ids, and elsewhere variables such as hoursBetween hold milliseconds and subjectIndex holds a subject id. Please rename these so they describe their contents, with no change to behaviour. Reminders that are already scheduled must still fire and still be cancellable.

In Homework, HOMEWORK_REMINDER_PARITY (4231337) is added to the homework id. The sum goes into the "exam_id" extra and is also the request code of the PendingIntent, in both setReminder and cancelReminder. The comment above it already calls it an offset that keeps homework request codes apart from exam ids. RemindService subtracts the constant from editId to get the homework back. "Parity" suggests even and odd, which is not what this number does, so I am renaming it to HOMEWORK_REMINDER_OFFSET.

I only rename it. I keep the value and keep the "exam_id" and "is_exam" extras as they are. Alarms match on their request code, so a new value would leave alarms the user already scheduled unreachable by cancelReminder. It would also break the subtraction in RemindService for reminders that are already pending. The constant is public, so every reference has to move with it. RemindService is one, and I still need to search the project for any others; the build will fail on any I miss.

While I am at it, I fix other misleading names, again with no change in logic. In EventFragment's formatDueTime, hoursBetween and hoursRem become millisBetween and millisRem, since they hold milliseconds. A local named dateFormat in bindHolder, which holds a time formatter, becomes timeFormat. In TimetableEditActivity, subjectIndex becomes subjectId, because it holds getId() and not a spinner position. I also replace the arg0-style listener parameters and reminderTextView, which is a String. For testing, the project must compile, and a homework reminder that is set and then cancelled must use the same request code as before. The notification in RemindService must still load the right homework.